The getPictureFromNative album test, along with similar tests for camera, album and scan screens, reads the started-for-result activity right after sending the action. The permission check that leads to that start answers on a background thread, so the read can come too early and find nothing. These tests should wait for the start reliably rather than depend on timing.

Right now GetPictureFromNativeActionTest sends "getPictureFromNative" with channel 2 and calls shadowOf(page).getNextStartedActivityForResult() at once. The permission check probably answers on a background thread, so the album start may not be recorded yet. Then album comes back null and the receiveResult call on album.intent throws. PermissionBridgeTest already has the cure inline: idle the main looper, poll, sleep 25 ms, up to 400 tries. Several other tests have the same single-read pattern.

Rather than copy that loop into each test, I'm pulling it into a shared helper, StartedForResult.await(activity). It idles the main looper on every pass, stops as soon as a start turns up, sleeps only when nothing has come, and returns null after about 10 s. Each test keeps its own null check or assertion. This test just swaps the single read for await(page) and imports the helper. The rest stays the same: receiving a cancelled result and idling the looper.